When composing a video in the beautify screen fails, the processing dialog stays up forever. That happens when the compose call is rejected or when it later reports an error, and the user is stuck with no way forward. A failed compose should dismiss the dialog so the user can carry on.

The compose callback used by MiceBeautify4VideoActivity only acts on completion, where it calls processFinishToNextPage with the final path. onComposeError is an empty body, and progress is ignored. So an asynchronous failure leaves the processing dialog showing. The activity also throws away the return value of compose.compose, which means a compose that never starts leaves the dialog up too. The merge screen has the same empty error paths. For those, setProcessingDialogProgress(-1) looks like the existing way to close the dialog, so I'll use it here as well rather than add a new dismiss helper. I still want to check that -1 really dismisses and doesn't just display as a value.

The callback fix is to call activity.setProcessingDialogProgress(-1) in onComposeError. I'll also update the class comment, which currently says errors are ignored. The activity needs a matching change: a nonzero result from compose() should trigger the same call. Progress stays ignored. I'm not sure which thread the error callback fires on, so I should check whether the dialog update has to run on the UI thread. A test should show that a compose error, or a nonzero start result, closes the dialog without moving to the next page.